Nothing checks that the app reports where the person is to the server, so other people could see a stale or missing distance and no test would notice. When someone returns to the app with location permission, the device's current position should reach the server and change the distance other users see. Small moves should not trigger a new report; a report should go out only once the device has moved far enough from the last position sent. The test for this should go through the real server, the same way the other service tests do.

The service tests drive background services by hand. runStartedServices pulls each queued start from the shadow application and skips implicit intents, which can only go to other apps. It creates the service once through a controller, cached by name, and calls startCommand with a rising start id. It idles the main looper only once, after the queue is empty. That is too late for location work. A resume probably requests a fix and handles it through main-looper messages, so the start that sends the location may not be queued when the loop first checks. A service may also post work that leads to another start, which the loop would then miss. So I will idle before reading the queue and again after each startCommand, and drop the single idle at the end. I will also widen the comment on implicit starts, because the Play Store or a browser can receive them too, not only Google Play services.

I will check the result through the server rather than by watching requests. Bob sets his own location at 49,30 with PutLocationRequest. Ann signs in, gets ACCESS_COARSE_LOCATION through the shadow application, and her device gets a fix at 50,30. One degree of latitude is about 111.2 km, so reading Bob's view of Ann through GetUserRequest and comparing that distance shows whether her position arrived. This covers the whole path from fix to stored location to the distance shown to another user.

The fix comes from the network provider through ShadowLocationManager.simulateLocation. No device here has Google Play services, so a fused provider cannot be used. A small helper builds the Location with coarse accuracy and the current time, because the app may reject fixes that are old or unlabelled. A second helper reads Bob's view of Ann.

The first check waits for the distance to become positive and then asserts 111.2 within 0.1. Next the device moves to 50.02, about 2.2 km, and the activity goes through pause, stop, restart and resume, which is the return to the app. After the services run, the distance must still be 111.2. That assertion is immediate, without waitFor, so it relies on the extra idling: once runStartedServices returns, any send that was going to happen has already happened.

The important edge case is the last step. The device moves to 50.04, which is 0.04 degrees from the fix that was sent but only 0.02 from the fix taken last time. If the app measured against the last fix it observed, it would never report a slow drift, and this step would fail. The expected distance is then 115.6, and I wait for it to pass 112 before asserting. The exact threshold is an app constant I should confirm. The test only assumes it lies between about 2.2 and 4.4 km.

No other file should need to change for this. Bob's location call and the permission grant are set up before the activity starts. If the app does not save the last sent fix the way the final step expects, the test will show that, and the fix belongs in the app, not in the test.